ItemListHolder still holds its list as the old Ride entity type. The code around it now passes trips as the unified Trip type, so the holder no longer fits its callers. It should hold that Trip list, and keep holding the caller's list by reference.

ItemListHolder wraps a List<Ride> taken from the trip entity package. It stores that reference as given, and its getter and setter hand the same list back and forth. Its class comment promises that later changes to the caller's list show through. The rest of the codebase is moving to a single trip type in the trip package. For example, the session mapper and provider now read that type from the repository. So callers probably now have List<Trip> in hand and can no longer pass it here.

The smallest fix is to change the element type in the import, the field, the constructor, the getter and the setter, and leave the behaviour alone. I would not copy or convert the list. That would break the by-reference promise in the comment. Any remaining users of ItemListHolder still need a look so they pass and expect Trip. A test should check that an element added to the caller's list after construction appears through getItems.